The prank preview screen leaks resources. It registers a receiver that keeps the volume seek bar in sync with the hardware keys, and nothing ever unregisters it, so every visit leaves one behind. When a sound finishes without looping, its media player is kept alive until the next play replaces it. The receiver should be dropped when the screen goes away, and a finished player should be freed straight away.

Right now onCreate builds a SeekBarBroadCast in a local variable and registers it for "android.media.VOLUME_CHANGED_ACTION". Because the reference is local, nothing can unregister it later, and the receiver outlives the activity along with the seek bar it holds. I'll keep the receiver in a field and unregister it in onDestroy, after super.onDestroy(). onDestroy is the right pair for a registration made in onCreate. Moving the pair to onStart/onStop would be more invasive, and it would stop the bar updating while stopped, which is a behaviour change I don't want here.

For playback, the completion listener currently resets the icon and isplayer and leaves the player alive, and the comment notes that starprank replaces it. In the non-loop branch I'll release the player and set the activity's mediaPlayer field to null, qualified with PrewActivity.this because the lambda parameter shadows that name. The looping branch stays as it is.

Setting the field to null means any code that touches mediaPlayer afterwards must tolerate null: stop, pause or the toggle paths. That still needs a look. SaveActivity gets the same release-on-completion treatment.

A test should check that after playback completes without looping the player is released and the field is null, and that destroying the activity leaves no registered receiver.